The tests for the bidding search dialog are fragile. One fills the search field and fires a synthetic Enter key event to start the search, which depends on key-listener wiring and event delivery. Another checks the dialog's answer before queued Swing events have run. The tests need to run the search and check the answer deterministically.

Today the search test looks up the "txtBusca" field by name, sets "000", and dispatches a hand-built KEY_PRESSED VK_ENTER event so the dialog's listener runs the search before `setVisible(true)` blocks. That ties the test to the field's private name and to how the dialog reacts to Enter. A dispatched event may also not reach the listener the way a real keystroke does, so the search can run late or not at all. I'd rather give the dialog a small entry point, `setBusca`, that takes the text and runs the search itself. The test then calls it directly, and the `KeyEvent` and `JTextField` imports go away. The dialog class needs this method, and it should probably share the code path that Enter already triggers.

In the cancel/close test, the timer closes the dialog and the assertions on `respondeu` and `escolhido` come right after `t.stop()`. Work that is still queued on the event thread could set those flags after the assertions read them, so I'll call `DadosLicitacao.esperarEventos()` first. The test should pin down that the dialog answered and that nothing was chosen.